The composer type that every composable in the driver app receives is named `ra1`. That name says nothing, so anyone reading a screen, a callback such as the nav-item content variants, or a helper has to already know what `ra1` is. It should read as `Composer` everywhere: in signatures, in casts, and in doc comments such as the one saying cases 0 to 21 "expect a ra1 and an Integer". Nothing should render differently. The point is to make the Compose code readable, so the next screen or fix starts from clear names instead of guesswork.

Today this two-argument callback switches on its variant. Cases 0 to 21 and cases 26 and 28 each cast the first argument to `ra1`. Cases 0 to 21 also unbox the second argument as an Integer and call `T(bit 0, low two bits != 2)` on the composer. If that returns true, they render either an icon through `pl1.b(jw0.K(...))` or a string through `Text.b(bz0.Z(...))`. Case 26 hands the composer to `yq1.f`, and case 28 hands it to `ju.e`. The class's Javadoc also names `ra1` as the expected type. None of this is wrong in behaviour. The problem is only that `ra1` is an unclear name for what is plainly the composer: it is what `Text.b` takes fourth from last, and what `T` and skip calls are made on.

The need goes beyond this file. The same type turns up as a parameter in `RouteUpdaterPage`, `LocationPage`, `ProfilePage`, `ShiftPage`, `MenuPage` and `RouteStopsList`. It turns up in the `jy0` updater helpers and in casts in `TripDialogs`, `HomeScreen`, `StandingCard`, `CardContent`, `IndexedLambda`, `DriverHomeContent` and `RouteMarkerContent`. Renaming it in one place would leave a mix of names, so I want a single rename of the type. Every use then reads `Composer`, including the comment here that describes what cases 0 to 21 expect.

I could introduce a `Composer` wrapper, or a subtype that extends `ra1` and is cast to at the call sites. That would leave two names for one thing, and every cast would still depend on the old one. Another option is to route these calls through `ComposeScope`, which `IndexedLambda` already works with. But `Text.b` and the `i01.i` helper are handed the concrete composer, so `ComposeScope` probably cannot stand in for it. A plain rename of the type and all its references keeps a single name, and it changes no method signatures beyond the parameter type's name.

Several things must stay exactly as they are. The method names on the composer (`T`, `k`, `g`, `W`) keep their meaning. The bit tests keep their meaning too: `(x & 3) != 2` here, and `(bits & 17) != 16` in `IndexedLambda`. The numeric arguments to `Text.b` (262142) and `pl1.b` (56, 12) do not change. Cases 22 to 25 and 27 never touch the composer and need nothing. The default branch still goes to `yq1.g` for a negative variant or one above 28. Case 8 keeps its non-null second argument to `pl1.b`.

Beyond the files I have in mind, I still need to check for every other reference to `ra1`: imports, other lambdas, and any reflection or keep rules that mention the name. Missing any of these would break the build or, for string-based references, fail only at run time. The declaration of the type itself has to be renamed along with its uses.

A test should pin down that behaviour is unchanged. Invoking this callback with each variant from 0 to 21 and a fake composer should produce the same resource id passed to `pl1.b` or `Text.b` as before. An Integer of 2 should still skip, while 0 and 3 should still render. Variants 26 and 28 should return `Unit.INSTANCE`. Beyond that, a clean compile of the whole module is the main check that no reference was missed.